Several local variables in the player-listener and monitor code have names that say nothing about what they hold, or say the wrong thing. The array given to the analyser callback is called `finishSt`. The map passed to `StreamManager.getTranscodeJob` is called `object_map`. A bytes-per-second figure is called `downloadPercentAt10SecBeforeBufferStart_range0to1`. Anyone debugging video startup is led astray by these names. I want them renamed to match their contents, with no change in behaviour.

In `analyze`, a three-element long array named `finishSt` is created and passed to `analyseNow` together with the semaphore, `fileInfo` and the error holder. The callback probably fills it with analysed properties of the file. Nothing in the name points to that, so `properties` is the honest name. In `playerCreated`, the map handed to `StreamManager.getTranscodeJob` is a String-to-String map, and I'd call it `hints` because it most likely carries transcode hints. That map is used for both transcode jobs: the first one, and the one retried with `setForceUsingFile(true)` when duration, width or height comes back as zero and the file isn't fully downloaded yet. Both call sites have to be renamed together, or the code won't compile.

The monitor has the same kind of problem. The value there is `file.getLength()` divided by the duration in seconds, which is bytes per second. Calling it a percentage in the range 0 to 1 is simply false. I'm renaming it to `bytesPerSecond`.

I'm keeping this to renames only. The `(long) bytesPerSecond * sec` expression casts before it multiplies, and the zero-duration guard stays exactly as it is. I'm also not changing the array size or the signature of `analyseNow`, so callers outside this file are unaffected. Nothing observable changes. A test could only confirm that the retry path still reuses the same hints map, and that the monitor's result is identical for the same inputs, including a duration of zero. A clean compile plus the existing tests should be enough.